Several screens (singing result, MV preview, learn-to-sing, the video dialog and the music player) each format playback milliseconds as "mm:ss" with their own copy of date-formatting code. I want them to share one formatter, so the time display is defined and maintained in one place.

Today formatTime in Activity_SingerResult builds a SimpleDateFormat("mm:ss") set to UTC and formats new Date(time). That reads the milliseconds as an instant after the epoch, which is why the minute field wraps at an hour. The same three lines are copied into Activity_MVPreview, Activity_SingerLearncenter and VedioPlayDialog. MusicPlayActivity.timestr does the same with an Integer and calls format twice for nothing. Each call site also creates a new formatter, and every file carries its own SimpleDateFormat and TimeZone imports, with all but MusicPlayActivity also importing Date.

I'll route all of these through Utils.getfentime, which the singer-result file already imports. I need to confirm it returns the same "mm:ss" text, or at least matches the documented examples such as 95000 giving "01:35". I also need to check what it does at an hour or more, since the doc comments describe wrap-around or a missing hours field. VedioPlayDialog needs a new Utils import, and the unused date imports go everywhere. A test should pin down 0, 75000, 125000 and 3723000, plus one value above an hour, for the chosen behaviour.